The past dry-run screen refers to Gson and to its pull-to-refresh layout through short, unclear names (a gson type called `k`, and refresh calls `a`, `g`, `h` and `k`). These probably do not match the libraries' public APIs. The screen should use the libraries' real names so it builds against them and stays readable. Pull-to-refresh, load-more, the offline handling and the refresh on return should behave as they do today.

Today the activity holds a `com.google.gson.k` for parsing. It registers `PastDryRunRefreshListener` and `PastDryRunLoadMoreListener` through two overloads of `mRefresh.a`, so the argument type alone picks which role each one gets. When there is no network, it calls `g()` and `h()` to stop both animations and shows the `net_error` toast. In `onRestart` it calls `k()`. None of these names says what it does. They probably don't resolve against the published Gson and SmartRefreshLayout classes, so the screen is fragile to build and hard to read. I'm replacing them with the public equivalents: `Gson`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. This keeps behaviour one-to-one. A wrapper around the refresh layout would only hide the same unclear calls.

The offline branch keeps its current shape and still dismisses no loading dialog, unlike the challenge screen. The same renaming has to go through the other screens that use these libraries. The two listener classes here probably implement interfaces with unclear names too, and they still need a look. A test should confirm four things: pulling down reaches the refresh listener, scrolling to the end reaches the load-more listener, going offline ends both animations and shows the toast, and coming back to the screen starts a refresh.